Loader ids in the wishlist, basket, order and checkout screens are bare numbers like 27, 29, 14, 25 and 90000 spread across many classes. Nobody can see at a glance which ids are taken, so a new loader could silently reuse one and replace another screen's load. The ids should be listed in one shared place, with the current numbers kept.

Right now WishListFragment restarts loader 27 on every resume to fetch the list. Its delete loaders start from 29 through `deleteLoaderId`, and the comment says each delete takes the next id up. Its base class hands out image loader ids from 90000 plus the row index. Other classes use the same literal style: WishListManager uses 28, BasketManager 13, BasketOverviewFragment 25 and 14, OrderDetailFragment 21, CheckoutFragment 4, and BasketItemListAdapter counts from 21000. Collisions only matter within one loader manager, but with numbers scattered like this, checking that is guesswork.

I'll add a single constants class in the `com.vf.app.constants` package, LoaderConstants, and have every call site refer to it by name: WISHLIST_LOADER_ID, WISHLIST_DELETE_ITEM_LOADER_ID, BASKET_IMAGE_LOADER_ID and the rest. I won't build an id allocator, because the counting schemes for deletes, store purchases and image rows only need a named base value. The numbers must not change, since the comments still mention 29, 21001, 14, 25 and 90000+. A test should pin each constant to its old value and check that ids sharing a fragment's loader manager stay distinct, including the counting ranges.